Three small faults in the drawing surface need fixing. When a colour is lowered toward 252, one branch of the minimum-channel check picks green without comparing it to blue. A tap in pattern mode sends the renderer a flipped y, unlike the other touch calls. When no tool is selected yet, the per-tip preference lookups build keys from a missing tool name.

In the colour adjustment, every channel is lowered by the same amount so the computed minimum ends at 252. That only works if the minimum is right. One branch compares against blue, but the else branch assigns green outright. When blue is smaller there, the wrong channel is treated as the minimum. Choosing the smaller of green and blue in that branch fixes it. A test should feed a colour that reaches this branch with blue below green and check that blue lands at 252. In tap, pattern mode overwrites the y parameter with getHeight() - y. That flipped value then reaches the renderer, while the other touch calls suggest the renderer expects view coordinates. I'll compute the flipped value only where the path and mY/mPathStart need it, and leave y untouched for what follows.

In the preset listener, selectedToolName defaults to null, so toolName + ".selectedTip" becomes "null.selectedTip" and the per-tip keys are built from "null". Defaulting to "penpaint" makes a first run read real keys. I still need to confirm that "penpaint" matches the default tool name used elsewhere. A test should check the key used when selectedToolName was never stored.